RowMetaMsgInfo has a misspelled accessor, getQueryFiled, and a field and constructor parameter named queryFiled. The typo makes the API look odd and is hard to search for. It should read queryField everywhere, and the tax statistics report query plugin's grouping and row building must behave exactly as they do now.

RowMetaMsgInfo keeps a fieldId, a query field name and a DataType. The query field name is stored as queryFiled and read through getQueryFiled(). TaxStatisticsRptQueryPlugin uses that getter in two places. It takes the first column's query field as the key for groupingBy over the dataset row maps. It also looks up each cell value from dataSetRowDataMap while building an Object[] row. This is a pure rename: the field, the constructor parameter and the getter all become queryField, and the two call sites switch to getQueryField(). I am not keeping a deprecated getQueryFiled alias. The class looks internal, and an alias would leave the typo in place.

Anything else that calls getQueryFiled will stop compiling, so I will search the whole project, probably including the column enum such as TaxStatisticColEnum, before finishing. Behaviour does not change. The empty-string fallback for null group keys and the special handling of the sbbid column stay the same. A compile plus the existing report tests are enough. If a test exists, it should show that grouping and row values still come from the same query field names.